Several Robolectric tests each carry their own recursive helper for walking a view tree to find a view of some type. Examples are findList in ExamCountdownFragmentTest, find in DownloadListFragmentTest, and helpers in PreloadTaskTest, Topic3ActivityTest and OrderActivityTest. The copies drift apart and invite more copies. The tests should share one tree search from the test host instead.

Today NewsDetailActivityTest gets the news list by calling ExamCountdownFragmentTest.findList, a public static helper in another test class. findList returns the first RecyclerView it meets in a depth-first walk, or null if there is none. Other tests do the same walk their own way. Some return only the first match and some collect every match. I want a single type-parameterised search on AppHost that returns every match, so callers can write AppHost.findAll(view, RecyclerView.class).get(0). The first-match-only variant would not fit the tests that need all matches, such as the option buttons and the dialog inputs, so returning the whole list fits everyone.

For get(0) to mean the same thing as findList's result, findAll has to keep depth-first order and check a node before its children. The other edge case is a tree with no RecyclerView. get(0) then throws instead of returning null, which makes the failure clearer. Once findList is deleted, this test needs its own RecyclerView import, and NewsListActivityTest switches over the same way. The shared test bodies should keep passing without any change to what they assert.